Device list items load their icon through an unclear helper, `c0.a_2.e`, whose name says nothing about what it does. The same call is spread across several loading dialogs and screens. Drawable loading should go through the standard, readable AndroidX API so the code is clear and maintainable.

Right now `SearchDeviceAdapter` binds each item by setting `binding.icon` to `a_2.e(context, DrawableRes.device_icon)`, with the context taken from `binding.root.context`. The name `a_2.e` is unclear. From its call shape, a context plus a drawable resource id giving back something that `setImageDrawable` takes, it is probably a drawable lookup. `ContextCompat.getDrawable(context, id)` has the same signature and returns a nullable Drawable, and `setImageDrawable` accepts null, so swapping it in needs no extra handling. I'd still check once that `a_2.e` isn't doing anything beyond that lookup, such as tinting. I'm choosing the AndroidX call over keeping the helper or writing a new wrapper because a plain, well-known API needs no indirection.

The same call shows up in the loading dialogs, `LanguageDialog`, `DeviceListAdapter`, `WearDetectionActivity` and `VideoPlayerActivity`. Those need the same call replacement so that nothing still depends on `c0.a_2`. In this file, only the import and the single call site change. A simple binding test should confirm that the icon ends up with the `device_icon` drawable, not null.